In the device alarm list, a device with many alarm messages always shows all of its child rows when expanded, and long devices swamp the list. Users want a device to be collapsible to just its first few child rows, with the full set still reachable.

DeviceTitleItem is an expandable group row holding a DHDevice, a map of alarm messages keyed by string, and a checked flag with a getter and setter. It tracks selection but has nothing that says whether the device should show all its children or only a leading subset. So the adapter or fragment building the list cannot tell a trimmed device from a fully shown one. The expand/collapse state from AbstractExpandableItem is all-or-nothing and cannot express "show only the first rows".

I am adding a folded boolean with isFolded and setFolded, next to checked. It defaults to false, so current devices behave as before. Other code still needs to change. Whatever builds the sub-items probably has to cut the list when folded is true, and a tap handler or a "show more" row has to flip the flag and refresh. How many rows stay visible belongs there too, not in this class. A test should check that folded starts false, that the setter round-trips, and that a folded device shows fewer rows than an unfolded one with the same alarms.